The test helper that hands the service its start intent breaks once a screen both binds to and starts the service. Robolectric queues the bind intents alongside the real ones, so tests end up looking at the wrong intent. Downloader tests also need to inspect that intent.

Right now `Host.startService()` takes whatever `shadowOf(app()).getNextStartedService()` returns first, checks that it is not null, and passes it to `service.onStartCommand`. Robolectric records `bindService` intents in that same queue. So when an activity binds to the download service before it starts it, the helper picks up the bind intent, which has no extras, and the service gets a command with nothing in it. I want to skip over those entries. I can't filter on the component, since both kinds of intent target the same service. The only thing that separates them is that the bind intents carry no extras, so I loop past any intent whose `getExtras()` is null.

I'm putting that loop in its own `startedService()`, which returns the intent or null. That lets a test assert that nothing was started, or read the extras itself. `startService()` now returns the intent it delivered so callers can check it. There is one edge case: a real start with no extras would also be skipped. That is probably fine for this app's starts, but it is worth keeping in mind. The new downloader tests should pin down that a bind followed by a start delivers the extras-bearing intent.